When the store's config requires a newer app version than the installed build, the app still starts normally; nothing stops an outdated build. On launch with a loaded or cached config, the splash should play its video step and check the minimum version first. An outdated build should open the lockout screen showing the store's message, with a button that opens the store's update link.

Right now `onCreate` always ends with `launchBackgroundFetch()`, and that runs once both steps have released `startupLatch`. The splash video step and the version check never get a chance to run before the start-up, so the configured `minimumSystemVersionAndroid` has no effect. I'll branch on whether a config is available, meaning `loadedConfig.loadedInfoConfig` is non-null or `infoConfigCache.isCached()`. With a config, I launch a top-level loader in `app.ui4` on `lifecycleScope` with `Dispatchers.IO`. Without one, I keep the existing `launchBackgroundFetch()` path, because there is nothing to check against.

The loader lives outside the activity, so `startupLatch` and `binding` go from private to internal so it can reach them. I run it on IO because the advertising-id lookup blocks and throws on the main thread. The video and view work then probably needs to hop back to the main thread, and I still need to look at that. Once the video ends, the version check either shows the system message or starts the fetch. `showSystemMessage` should open `LockoutActivity` instead of an alert, and the lockout button has to actually start an `ACTION_VIEW` on its link. A Robolectric test should cache a config whose minimum version exceeds this build and relaunch the splash. It should then assert that the lockout screen starts with the message and that its button opens the update link.